The ad listener callbacks in the control panel use parameter names that do not say what the values mean. The first argument is called `i` and the second `adID`, and in `onAdOpened` they are `i` and `i1`. The second value is really an entrance or placement type, such as 1002 for the hint reward. These names make the reward and load handling hard to read and easy to misuse. The parameters should carry meaningful names that match the other listeners in the project. Behaviour must not change.

In `ControlPanel`, the anonymous `AdProxyListener` names its callback parameters `i`, `i1` and `adID`. The second argument is the value compared against 1002 in `onAdLoaded` and `onRewarded`. It is also the key passed to `SudokuAd.getInstance().removeDelayedCallback` and `removeCallback`. So it identifies which entrance triggered the ad, not a per-ad id. The first argument is the ad type. The name `adID` suggests something it isn't, and `i`/`i1` say nothing.

I'm renaming the parameters to `adType` and `entranceType` in all five overrides: `onAdClosed`, `onAdOpened`, `onAdLoaded`, `onAdLeftApplication` and `onRewarded`. Every use in the bodies follows: the 1002 checks, the callback lookups, and the `Log.i` message in `onRewarded`. Renaming only the parameters keeps the change local. Renaming the interface or the `SudokuAd` methods would need a separate review. Java doesn't bind parameter names across overrides, so this is purely for readability. The same naming goes into `DiamondPurchaseDialog` and `GameActivity`'s listener so the vocabulary stays consistent. `GameActivity` keeps `type` for the first argument because its body compares it against a field named `adType`. The unrelated `posX`/`posY` and `onPageScrolled` renames elsewhere are the same kind of cleanup.

The risk is a mixed-up substitution. For example, `removeCallback` could end up keyed on `adType`, or the log could print the arguments in the wrong order. That would silently change reward handling, so I'll check each use by eye. A test should pin down that `onRewarded` with entrance type 1002 and no registered callback still queues the +1 hint. It should also check that a registered callback is removed and fired exactly once on `onAdLoaded` for its entrance type.